Building an `ItemRow` in code through its three-argument constructor gives an empty row. It shows no title text and no selection image. The row should show a title on the start side and a selection image on the end side, both centered vertically, so it can be used without an inflated layout.

Right now the three-argument constructor of `ItemRow` only calls the `RelativeLayout` super constructor. The `titleText` and `selectImage` fields appear to be declared on the class, since the constructor can assign them, but nothing ever creates or attaches them. That leaves the row with no children, and any later code that touches those fields probably hits null. I'll build both views in the constructor itself rather than inflating an XML layout. That avoids a separate resource and keeps the row self-contained. Each child gets wrap-content `LayoutParams` with `CENTER_VERTICAL`. The title uses `ALIGN_PARENT_START` and the image uses `ALIGN_PARENT_END`, which keeps the positions correct under right-to-left layouts.

I still need to check whether the one- and two-argument constructors chain to this one. If they don't, rows inflated from XML would stay empty. I also need to check whether any existing layout already supplies these children, because that would leave duplicates. A test should confirm that the row has two children after construction, that the fields are non-null, and that each child carries the expected alignment rules.